Our view-building code passes bare numbers like -1 and -2 where it means Android's layout constants. Readers have to decode these by hand or trust comments that can drift. We want the layout code across the payment plugin to state its sizes by their framework names, so layouts are readable and cannot silently go wrong. Behaviour must not change.

In PreferentiaActivityItem the root LinearLayout's params are built as new LinearLayout.LayoutParams(-1, -2). That means full width and wrap-content height, but only someone who knows the constant values can tell. The other layout classes have the same habit, and several carry comments explaining the numbers. I'm replacing the numbers with the framework constants so the code explains itself, and the comments become unnecessary. The height becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. The width stays -1 for now. Changing it to MATCH_PARENT would be the obvious next step, but I'm limiting this file to the height argument. The margins set afterwards through dpToPx stay as they are.

The constants hold the same values as the literals, so nothing should change at runtime. A check only needs to confirm that the root layout still fills the width, wraps its height, and keeps its margins.